The home screen fragment crashes when a web page or bridge callback finishes after the user has left the screen or the fragment's view has been torn down. The callbacks that send the app version, user data or token back into the web page, and the ones that turn pull-to-refresh on or off, try to reach the fragment's view even when it no longer exists, and the app throws instead of skipping the update. These late callbacks should quietly do nothing when the view is gone, and behave exactly as they do now while it is present.

In HomeIndexFragment, each of these handlers posts work through ThreadUtils.runOnUiThread. Inside, it first checks whether the CustomWebView (R.id.webView) or the SmartRefreshLayout (R.id.refreshLayout) can be found, and only then uses it. The check itself calls requireView(), which throws IllegalStateException when the fragment has no view. So the null guard never does its job. If the view is destroyed, the crash happens inside the condition before the comparison with null is even reached. Posted runnables can easily outlive onDestroyView, for example when the user navigates away while the web page is still calling into the bridge. That is the crash.

The fix is to make the guard tolerate a missing view. I'll write the condition as view?.findViewById(...) != null, so an absent view gives null and the block is skipped. The bodies can keep calling requireView(). They run synchronously on the main thread straight after the check, so the view cannot disappear in between. The same holds for the second operand of the webView conditions. isAppPage(requireView()...url) is evaluated only after the && has confirmed the view exists, so the page check still runs exactly as before whenever the view is present.

I could go further and capture the found view in a local val and reuse it. That would remove the repeated lookups. I could also tie the callbacks to viewLifecycleOwner so they are dropped automatically. Both mean more restructuring than the crash needs. Changing only the guard keeps the behaviour identical when the view exists and leaves each callback's shape untouched. The app-version, user-data and token callbacks and the two refresh-toggle branches (cases 1 and 2) all share the same pattern, so all five guards need the same treatment. The refreshFlag assignments stay outside the posted block, so they keep running as before. Other places in the fragment that call requireView() from deferred work probably deserve a look too, but I am not touching them here.

A test should drive the fragment to onDestroyView, then fire each bridge callback and each refresh mode. It should assert that nothing throws, that loadUrl is never called and that setEnableRefresh is never called. With the view alive, it should confirm that loadUrl still gets the escaped payload, that the user-data and token paths still depend on isAppPage, and that refresh is still enabled for case 1 and disabled for case 2.